When a student accepts or refuses a team invitation from the message centre, the fake backend still records the answer on an "invite" row's status. The outcome of an invitation should be read from the notice the student actually received, so the tests follow that message.

Right now the message tests open TeamDetailActivity with note "401,203", tap accept or refuse, and then check that the "invite" row with id 501 has status 2 or 3. The other test files are moving to a model where the app's own screens start things: invitations begin from the timeline cards, and courses are stored by weekday and week. So the answer to an invitation should live on the notice that delivered it. For accept and for refuse, I'll change the assertion to read "inviteStatus" on the "notice" row with id 601 and expect 2 and 3 respectively.

The actUser check after accepting stays the same. The backend handlers for accept and refuse probably need to write inviteStatus onto the notice. The seed data probably also needs notice 601 tied to the invitation. Those files still need a look. The test should pin down that both accept (2) and refuse (3) are stored on the same notice.